The user info dialog still calls the SVGA player, the divider decoration builder, the dp helper and the medal screen through short, opaque names such as r, B, j, l, c_2.a and navigator.open. The rest of the live and voice room code is moving to the libraries' real public APIs. This dialog should follow, so that it builds against them and reads clearly. Frame animation, spacing between wall items and the medal-wall navigation should behave as they do now.

Right now the dialog loads the avatar frame with svgaAnime.r(URL, ParseCompletion), starts it with giftHeadView.B(), and builds the horizontal divider with Builder(ctx).j(0).l(c_2.a(context, 10)). The import of q.c.a.c_2 exists only for that dp conversion. These names are unclear and don't match the SVGA calls elsewhere, which are moving to startAnimation, stopAnimation, SVGACallback and ParseCompletion.onComplete. So I map each call to its public counterpart. r becomes decodeFromURL, and B becomes startAnimation. j sets the divider color to 0, so it becomes color(0). l sets the width, so it becomes size. The dp value comes from anko's view.context.dip(10), which replaces the c_2 import. For the medal wall I switch from MyMedalActivity.navigator.open to MyMedalActivity.start with the same ctx, uid and uname. That depends on MyMedalActivity offering such a static start, and I still need to check it does.

I'm keeping the ParseCompletion object and its onError as they are. The rename must not change behaviour: the frame should still load only when frameResUrl isn't empty, after the ossUrl prefix is added. The divider should stay transparent and 10 dp wide. Tapping medalWallNext should still open the medal page and then dismiss the dialog. Any other callers of the old names in this module need a look. A test or manual check should confirm the animated frame plays, the gift and medal walls keep their spacing, and medal-wall navigation works.